The import of income-statement files is losing data. Today salvarImpRenda removes the input file even when the load failed, so a run hit by a database or read error cannot be repeated from the same file. When one file holds the same matricula, ano and cpf_cnpj_resp twice within a batch, both lines are inserted instead of the second updating the first. A failed update batch also keeps the queued inserts from running. In deletarImpRenda, one malformed line aborts the whole file, while a database error still deletes it. Failed loads should keep their file, and good lines should still be processed.

Right now salvarImpRenda reads each line, looks up the row by matricula, ano and cpf_cnpj_resp, and queues either an update or an insert. Every BATCH_SIZE lines, and once more at the end, it runs both batches. The finally block then deletes the file no matter what happened. So any SQLException, whether it comes from a single lookup, from a batch, or from opening the connection, loses the only copy of the input. The same problem exists when the connection comes back null and a NullPointerException escapes. I want the file kept whenever the load was not clean. I will track that with a local flag that every SQL and IO catch sets, and delete the file only when the flag is clear.

The flag has to start as true and only become false once the try-with-resources has opened the reader, the connection and all three statements. If I started it as false, a NullPointerException while opening those resources would still delete the file, because only the IOException and SQLException catch sets the flag. None of the catches handle that NullPointerException, but it still passes through finally. Lines that fail to parse are logged and skipped, as they are now. I will not count them as failures, because rerunning the file would not fix them.

The duplicate-key bug comes from batching. An insert sitting in insertStmt's batch is not visible to selectStmt, so a second line with the same key also misses in the lookup and queues a second insert. I could run the insert after every line, but that throws away batching. I could instead merge duplicates in memory, but that would mean reworking the update path. The smaller fix is to remember the keys queued for insert in a set, built from the three key fields joined with the same separator the file uses. When a line's key is already in that set, I run the insert batch before the lookup, so the lookup finds the row and the line goes down the update path. The set is cleared after that early flush and after every regular flush. It is cleared even when a flush fails, which matches how count is already reset after a failed flush.

The flush itself currently runs updateStmt.executeBatch and insertStmt.executeBatch inside one try. A failure in the update batch therefore skips the insert batch, and the existing comment says those inserts stay queued for the next flush. I will give each batch its own try, both in the loop and in the final flush, and set the flag in each catch, so that one failing batch does not hold back the other.

deletarImpRenda behaves almost the opposite way. A bad number or a short line throws out of the method before it reaches the deletion, while an SQLException is caught and then the file is deleted anyway. I will catch ArrayIndexOutOfBoundsException and NumberFormatException per line, log them and continue, as salvarImpRenda already does. On an SQLException that ends the loop I will return before the deletion. A failed single delete will set a flag that also prevents the deletion. An IOException still propagates out of the method, so the file survives in that case too. Both Javadocs and the finally comment need rewording to match.

Tests should cover the following. Two lines with the same key in one batch leave exactly one row, and the second line's values end up in it. A failing update batch still inserts the new rows and keeps the file. A clean run deletes the file. A null connection keeps the file. In deletarImpRenda, a malformed line in the middle is skipped while the other keys are still deleted, and a database error leaves the file in place.